The driver-analysis-week dependency wiring is still typed against the old `DriverAnalysisWeekContract` interfaces: its `Model` and its `View`. The screen is moving onto the drive-info-list contract, which has its own Api and View2 interfaces. Until the wiring follows, the module and its generated factories expose types the presenter no longer asks for, and the graph will not line up. The wiring should hand out the model and view under the new contract's types. Class names and runtime behaviour stay as they are.

Today `DriverAnalysisWeekModelFactory` implements `Factory<DriverAnalysisWeekContract.Model>`. Its `get()` and `provideDriverAnalysisWeekModel()` call `module.provideDriverAnalysisWeekModel` with `serviceManagerProvider.get()` and `cacheManagerProvider.get()`. The result is wrapped in `Preconditions.checkNotNull`. The module builds a fresh `DriverAnalysisWeekModel` each time. Nothing is cached, so every `get()` yields a new instance.

The module's provides method is being retyped to return `DriveInfoListContract.Api`. Its stored contract becomes `DriveInfoListContract.View2`. This factory has to follow, or its declared return types no longer match what the module gives back and it stops compiling. I am retyping only the factory's generic parameter, the static `create`, `get()` and the explicit provide method. A cast, or a bridge that keeps the old `Model` type, would leave two contract names for one screen and hide any mismatch.

The class name, the method names, the left-to-right provider order and the null-check message all stay the same. Keeping them means callers that reference the factory by name are probably unaffected.

Other pieces must change with it:
- `DriverAnalysisWeekModelContractFactory` and the module's constructor and `getContract()` move to `View2`.
- I still need to confirm that `DriverAnalysisWeekModel` actually implements `DriveInfoListContract.Api`.
- Any component or presenter injecting the old `Model` or `View` types needs a look.

A test should pin down four things:
- `get()` returns a non-null `DriverAnalysisWeekModel` assignable to the new Api type.
- Two calls give distinct instances.
- ServiceManager is requested before CacheManager.
- The contract factory throws `NullPointerException` with its fixed message when the module holds a null View2.